The My Orders survey sheet ends with a plain "send feedback" text button. It builds the survey answer inline and appears or disappears abruptly, with no comment field and nothing shown while the survey loads. The sheet should reuse the existing payment summary send component, the same one already used for rated orders. That gives a consistent look and behaviour, and one place that builds the submitted answer.

Right now the sheet content renders a `TextButton` only when `selectedSurveyQuestion` is non-null and `surveyLoading` is false. Its click filters the selected answers, builds a `CartData` by hand with the question text and `myRating`, and passes it to `SurveyValuesHandler(0, chosen, model)`. It then reloads via `MyOrdersLoadAction(..., 1)`. That duplicates what `PaymentSummaryContent` probably already does through its `ListRequestAction` when it builds the `CartData`. It also hides the button during loading instead of letting the component show the loading state. So I'll wrap `PaymentSummaryContent(question, false, myRating, surveyLoading, callback, comment)` in `AnimatedVisibility(question != null)` and pass the loading flag rather than gating on it. The `comment` state is a remembered `TextFieldValue("")` held as `MutableState<Any?>`, which is presumably the type the component expects; I still need to check that signature. The callback receives a nullable `CartData`. I forward it with `it!!`, assuming the component only fires the callback once it has built one, and then reload. The `app.survey.CartData` import is no longer needed.

The UI test has to change too. The send button is now the component's button, which shows `payment_continue` in uppercase instead of `menu_sendFeedback`. The test still runs the click semantics action, because the button sits below the window while the sheet is half expanded. It should still confirm the backend receives ("ORD-21", "q1", 5).